Two fields on the game screen have misleading names. `boardView` actually holds the logo intro, and `renderView` holds the tiled background texture. Anyone reading the screen, the renderer, the quiz screen or the tests has to work out what each one really is. The fields should be named for what they hold, with behaviour unchanged.

In GameScreen, `boardView` is declared as a `LogoIntro`. It is created when the screen first starts up, in mode 0, and then updated, drawn, jumped to its end and given touches. `renderView` is a `TextureTile`. It is built at screen size and filled with the "Gui/quiz/backgnd_patt" pattern, and the quiz screen then fades it. Neither name matches its type or its role. So I am renaming them to `logoIntro` and `backgroundTile`. The only other option is a comment on each field, and that would leave every call site still reading as if it touched a board or a render view.

This is a pure rename, so every reference has to follow. That covers GameScreen's update and touch paths, GLView's draw cases, QuizScreen's overlay and edge-band setup, LaunchTest, MenuTest and this engine test. The check on tiled render targets stays as it is. It reads the bound framebuffer, re-renders the pattern, and asserts that the clear colour is kept and the old atlas slot is freed. Only the field it goes through changes. If the project still compiles and these tests pass, the rename missed nothing.